In the navigation drawer setup of Menu, the menu item for the app update entry sits in a local named `ratingapp`, the same name used for the rating entry. That is misleading to anyone reading it. Local names should say which menu item they hold, without changing behaviour.

Right now Menu hides two drawer entries. It hides `nav_updateapp` when `core.function.checkNewVersionApp()` returns false. It hides `nav_ratingapp` when `core.site.getString("appAndroid")` is null or empty. Both blocks store the found item in a local called `ratingapp`. That is harmless to the compiler because each lives in its own `if` scope, but the update block reads as if it touched the rating item. I'll rename the first to `updateApp` and the second to `ratingApp`, using camelCase like the rest of the code.

This is purely cosmetic. The conditions, the resource ids and the `isVisible = false` assignments stay identical, so nothing needs a test beyond the existing build. The same naming cleanup is happening in Contacts, Home, RecyclerAdapterObject and View, so this fits that sweep. I won't merge the two blocks into a helper, since a plain rename keeps the change easy to review.